Three board-screen bugs need fixing. The footer message only scrolls when a frame lasts between 60 and 75 ms, so it freezes on fast or slow devices. Placing a unit that has no walkable tile above it loops forever and hangs the game. The blinking-arrow code crashes when the arrow sprites do not exist. The footer should scroll at any frame rate, an unplaceable unit should stay where it is, and missing arrows should be tolerated.

The scroll step is 75L / deltaMs * (deltaMs / 60L) in integer arithmetic. The first factor is 0 once deltaMs exceeds 75, and the second is 0 below 60, so the text moves only in that narrow window. I want one pixel per whole 60 ms with a floor of one pixel per frame, so Math.max(1L, deltaMs / 60L). Then 100 ms gives 1, 33 ms gives 1 and 66 ms gives 1. Scaling by elapsed time keeps long frames from stalling the text, and the floor keeps short frames from freezing it. A test should open the menu so the world stands still, let a first frame pick the footer line, reset messageScroll to 0, then run a 100 ms and a 33 ms update and expect 2.

In the unit-placement search, while (true) exits only by finding a walkable tile. A unit off the left edge never finds one. I'll bound the loop with row - distance >= 0 so it stops at the top row and the unit keeps its tile. I'll pin that with unit 29 set to (-3, 1): after placeUnit its tile should still be (-3, 1). For the arrow clipping, the two setClipToSprite calls run even when leftArrow is null. I'll guard them with a null check on leftArrow and assume rightArrow exists whenever leftArrow does, which probably holds but needs a look. The blink timer still toggles either way.